The listener callbacks in our adapters use meaningless parameter names such as arg0, arg1 and arg2. Examples are the ImageLoadingListener implementations, the View.OnClickListener onClick methods and the AsyncHttpResponseHandler callbacks. Anyone reading or debugging these methods has to look up the interface to learn what each argument is, such as the image URI, the target view, the failure reason or the loaded bitmap. We want these parameters to carry descriptive names across the adapters so the code reads on its own. Behaviour must not change at all: same callbacks, same visibility and resource changes, same tracking.

In this blog post adapter, three anonymous ImageLoadingListener instances are passed when loading a video preview or an inline image. Each implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameters are named arg0, arg1 and arg2. A link span's View.OnClickListener also takes its view as arg0. None of the bodies I am touching reads these parameters. They act only on captured fields and finals: previewVideo, imagen, mProgress, playButton, paramsVideo, paramsImagen, listaPosts, mBlogPost, enlace and textoLink. The names carry no information, and they hide what the library hands us.

The fix is to rename the parameters after the library's own meaning. In the loading callbacks that means imageUri for the String, view for the View, failReason for the FailReason and loadedImage for the Bitmap. For onClick I use v, the usual Android name. I keep these names exactly the same in every adapter that implements the same interfaces: the favourites, photo, gallery and content list pager and list adapters get the identical set. That way a reader moving between files sees one vocabulary. For the comment-count HTTP handler in the favourites adapter, the success body becomes nComentarios and the failure body becomes content. I prefer that over a generic name like s because the body there is the comment count.

I considered folding the three nearly identical listeners in this file into one shared listener class. That would reduce repetition, but the bodies differ in small ways. One sets the placeholder telva_400 in onLoadingStarted while another does nothing there. The order of setImageResource(R.drawable.broken_image) and the progress hide differs between the two video listeners, and onLoadingFailed reveals playButton in the video cases but not for the plain image. Merging them risks a behavioural change for no real gain, and the aim here is readability. A pure rename keeps every body byte-for-byte intact.

The one edge case with a rename is shadowing. An anonymous class parameter called view could shadow an outer field or local named view. That is only a problem if a body refers to the outer one. The bodies I am editing use the specific names previewVideo and imagen, never a bare view, so nothing rebinds. I should still scan the enclosing getView scope for a local called view or v that any callback body uses. In the onClick, v does not collide with anything the body touches, since it calls iOnClickLinkItem.onClickBlogPostItem and TrackingHelper.tracklink using captured values. Because the @Override signatures keep the same types, the compiler still matches each method to its interface.

Beyond the adapters already listed, the remaining ImageLoadingListener and AsyncHttpResponseHandler implementations in the project probably use the same arg-style names. I will search for arg0 across the source tree so the convention is applied everywhere, not just in the files I happened to open.

No new test is strictly needed for a rename. The build is the main check, because the @Override annotations fail compilation if a signature drifts. If there are UI tests around these adapters, they should still confirm the current behaviour. A failed video preview load should hide the progress bar and show the play button. A cancelled video preview load should show the broken image drawable. A completed load should clear the background and apply the layout params. Clicking the link should still fire onClickBlogPostItem with the post's index and log the tracking call.